On the first page of the interactive onboarding, content from the third page also appears, so two pages' sections are on screen at once. Only the first page's section should be visible when the first page is shown, so the screen is not cluttered or confusing.

In showFirstOnboardingPage, the first section is made visible and the second and fourth are hidden. However, sectionThirdPage is set to visible too. So when the first page shows, the third page's views render alongside it. Every other sibling is hidden here, so this is almost certainly a slip rather than intent. The fix is to set sectionThirdPage's isVisible to false, matching the second and fourth.

I'm not folding the four visibility calls into a shared helper. The sibling show-page functions probably follow the same pattern, and that refactor is bigger than the bug. Still, I should check that those functions don't have the same mistake. The Lottie animation setup that follows is left as it is. A test should open the first page and assert that only sectionFirstPage is visible, with the second, third and fourth sections hidden.